The book-vertical tab fragments still point at the old shared locations for the theme-change event, the theme attribute table and the web view page callbacks. Those pieces now live in their new packages under new names, so these fragments no longer build against the shared code. The Haosou tab has to keep showing its web page, reacting to page loads and following day/night theme changes exactly as before.

TabHaosouFragment imports ThemeChangeEvent from _public.event and ThemeAttrs from theme.res.attr. It implements WebViewEventListener and registers itself on the HaosouWebViewClient through setEventListener. The shared pieces have moved. The event is now in _public.events and carries the theme id, 0 for day and 1 for night. ThemeAttrs now sits in skin.theme.attrs. The page callbacks are now the WebPageListener interface with onPageStarted, onPageFinished and onPageError. I could keep thin aliases at the old names so the fragment compiles untouched. That would leave two names for one thing. A clean rename of imports and calls is smaller and matches what TabMyInfoFragment needs anyway, where PrefsHelper.setAlpha becomes AlphaUtil.setAlpha.

So the fragment implements WebPageListener and calls client.setPageListener(this). I still need to check that its callback methods match the new signatures exactly, especially onPageError(WebView, String). Otherwise the class won't compile, or a method silently stops being an override. Everything else stays the same: the client setup with setEnabled(false) and setMode(1), TAB_HAOSOU_URL, and the hidden scroll bar. A test should load the tab and check that page-started and page-finished still drive the progress view. It should also post a sticky ThemeChangeEvent and check that the fragment picks up the theme.